The marker clustering code implements the clustering library through interfaces and methods with unclear short names, such as b_2, b() and e(). This makes the adapter and its listeners hard to read and to check. They should be written against the library's real ClusterItem and ClusterManager listener types and method names, with behaviour unchanged.

MarkerItem wraps a MapMarker so the clustering code can handle it. Today it implements the opaque b_2 interface. It overrides b() to return the marker's zIndex and e() to return null, and its doc comment refers to "e()", which tells a reader nothing. These appear to be the library's ClusterItem contract, with b() being getZIndex and e() being getSnippet. I am switching to the real ClusterItem type and its method names and updating the comment to match. Keeping the short names behind aliases would leave the same confusion in place.

The return values stay as they are: the zIndex comes straight from the marker and the snippet is null. Because the interface changes, the other implementers and callers have to move with it. GoogleMapManager's item-click listener becomes onClusterItemClick, still casting to MarkerItem and returning true. ForwardingListener's cluster-click becomes onClusterClick, still returning false. A test should check that getZIndex() matches marker.zIndex, that getSnippet() is null, and that the title still comes from the marker.